When the charge-manager date screen opens on a time slot that is neither the first one nor a quarterly or special-day slot, the enable switch can show the wrong on/off state. It should always reflect the opened slot's saved enable value, so users are not misled and do not save the wrong setting.

Right now, once the settings JSON is parsed into tlxsetbean, the code sets swSwitch from datalist.get(currenPos).getIsEnableBIndex() straight away. Then it calls rgQuarterly.check(R.id.rb_q1) and rgSpecial.check(R.id.rb_spcial1). Their listeners move swSwitch to their own slot's value and overwrite that first setting. Only the case 0 branch of the switch on currenPos puts it back. The quarterly case re-checks its radio button. The comment means selecting the quarterly and special-day tabs sets the switch again. Any other currenPos keeps the stale value from the radio listeners.

I'll move the switch assignment for currenPos to after both radio checks, still guarded by tlxsetbean being non-null, and drop the case 0 special case, which becomes redundant. I'm not patching each switch case, because one assignment after the listeners have fired covers every position. A test should open each slot with a known enable flag and check that the switch matches. It should include a position outside 0 and the quarterly/special tabs.